The visibility toggling in ModeCheckedChangeListener, and in the other checkbox and scroll listeners, compares and sets visibility with raw numbers like 0 and 8. A reader has to remember what those mean. Use the named View visibility states instead so the show/hide logic reads plainly, with behaviour unchanged.

In the default branch of ModeCheckedChangeListener, a checked box toggles the ConstraintLayout. If getVisibility() equals 0 it sets 8. Otherwise it sets 0 and unchecks the box. Unchecking sets 0, and then "buttons_hide_next_back" is written. Those literals are View.VISIBLE and View.GONE, but only a reader who knows the framework values can see that. I'll switch to the constants and import android.view.View, since it isn't imported here yet. The values are identical, so the branches behave exactly as before. INVISIBLE still falls into the else branch and is made VISIBLE.

The same literals appear in ViewToggleCheckedListener, VisibilityCheckedListener, ScrollSpeedSeekListener and AutoScrollClickListener, so I'm converting those together. I'm also dropping the comments that only explained what 0 and 8 mean. A test should pin that each listener produces the same visibility and stored preference for VISIBLE, GONE and INVISIBLE starting states.